The generated-style component class that wires our fragments, activities and repositories has accumulated private factory methods and provider fields that nothing uses anymore: repository builders, helper builders, module references and provider slots left over from earlier wiring. They make an already huge class harder to read and review, and they suggest dependencies that no longer exist. Please clear out the dead members so the component describes only what is actually injected, without changing how any screen, repository or helper is created at runtime.

The component currently carries a long run of private factory methods in the inner component that build repositories on demand: brandRepository, categoryRepository, ratingRepository and servicesRepository from storeApiServiceProvider alone; charchaRepository, couponsRepository, mandiRepository, prakshepRepository, qrCodeRepository, brateRoRepository and userDocumentsRepository from apiServiceProvider plus sessionManager; passbookRepository from the API service only; landUnitRepository from landUnitsDao; and orderRepository, which builds a fresh OrderMapper on every call. As far as I can tell, none of these are reached from any inject method or from another factory, so they are dead weight. Their comments also describe constructor shapes that readers may take as current wiring.

The same applies to several fields on the root component: authApiServiceProvider, storeApiServiceProvider, settingsStoreProvider, mainRepositoryProvider, apiConfigProvider, razorpayRepositoryProvider, viewModelFactory, and the module references repositoryModule, utilityModule and mapperModule. In the activity component there is activityHelperProvider, permissionHandlerProvider and postHandlerFactoryProvider, plus the activityHelper, activityLauncher and provideSyncManager builders. The fragment-level class has screenHelper, activityUtils, keyboardUtils and a fragmentHelperProvider. A further block of root providers (remoteClientProvider, remoteRequestFactoryProvider, textHelperProvider, appNavigatorProvider, appSettingsProvider, configStoreProvider, remoteSessionProvider, dataManagerProvider) sits near utilModule. Before deleting each one I need to search the whole project for references, not just this class. Because they are private, outside callers are impossible, but a field can still be read or assigned elsewhere in the same file, for example inside an initialize method.

I am choosing plain deletion instead of keeping the members around with a deprecation note or routing the remaining repositories through them. The code itself hints at a consolidation path, since many repository builders share the same apiServiceProvider plus sessionManager shape. However, building a shared helper for code nobody calls would add structure with no consumer. Deleting keeps the behaviour of the live paths exactly as it is. Kept neighbours such as cartRepository, communityRepository, quizRepository, ticketRepository and villageRepository stay as they are.

The edge cases are about compilation more than runtime. repositoryModule, utilityModule and mapperModule are declared final, so if any constructor or builder assigns them, those assignments must go too, or the class will not compile. Likewise, any initialize method that sets one of the removed providers must lose that assignment. provideSyncManager casts the raw cropRepositoryProvider, apiClientProvider and apiProvider results to AppPreferences, FarmerApiClient and FarmerRestClient. Dropping it removes a place where a mismatched binding would throw ClassCastException during activity injection, but only if nothing else called it. I need to make sure I am not silently changing an injection path that relied on it.

Imports for types that become unreferenced, such as BrandRepository, OrderMapper, DebugUtils or ActivityLauncher, probably need pruning as well, depending on whether other members still use them. The helpers and screen code that these removed types represent are untouched; only this component's references go away. I also want to avoid leaving stray comments that mention removed members, such as the note about brand, category and similar repositories taking StoreApiService alone.

For verification, the key check is that the project still compiles with no unused-symbol surprises. Every activity and fragment injection path should produce the same graph as before. A test that builds the component and injects a representative activity and fragment, including the community fragment, should pin this down. It should also confirm that the surviving repositories still resolve with the same dependencies.